When a due-reminder popup is open and the user rotates the screen, the app cannot rebuild the popup the way Android expects. The rebuilt popup has no reminder behind it. It should close on its own rather than fail or show empty fields. Rotating the device while a reminder is showing must not break the reminder screen, and a test should guard against this.

ReminderDialog is a DialogFragment with only one constructor, which takes a position and a Reminder. The dashboard calls that constructor and then shows the dialog under the tag "Reminder Dialog". After a configuration change, the FragmentManager recreates the fragment through a no-argument constructor, and the class does not have one. The rebuilt instance would also lose the reminder, because it is held in a field and not in arguments, so onViewCreated would dereference a null reminder when it sets tvTitle and tvDate. I am adding a no-argument constructor that delegates with (0, null). In onViewCreated I check for a null reminder and, if it is null, call dismiss() and return before anything reads it. I could pass the reminder through a Bundle and restore it, but that probably means making Reminder parcelable or serialising it. A due reminder that closes after rotation is acceptable here.

For the test, I build ReminderActivity, parse a Reminder with Gson (as the dashboard would receive it), show the dialog with the same tag, and wait until it is found. Then I recreate the activity and wait until no fragment with that tag remains. This confirms the rebuild does not crash and that the dialog closes itself.